Several local variable names in AudioDevice are misleading or meaningless. In compareTo and equals the other instance is called o2 or object2. In getPriority the raw route type is stored in a variable called priority, although the method maps that type to a separate priority value. These names should say what the variables hold, so the ordering and equality logic can be read without tracing it. Behaviour must not change.

Right now getPriority copies the type field into a local named priority and compares it against 2, 4, 16, 1 and 8, returning 100 through 500, or 0 for anything else. Naming the input "priority" when the result is also a priority invites misreading, so I'll call it routeType. In compareTo the cast argument is o2, and in equals it is object2; both become other, which reads naturally next to the implicit this. The related call-screen code has the same kind of problem (barActivity, isOn, ad, config/result), so I'm renaming those alongside to activity, muted, nextDevice, selector and deviceName.

This is purely a rename. I'm deliberately not restructuring the nested ternary in getPriority, nor simplifying the `? false : true` expressions in equals, because that would turn a naming cleanup into a logic change needing separate review. Nothing outside the method bodies changes, since only locals are renamed. Existing tests for ordering should still hold. Bluetooth (type 2) sorts ahead of types 4, 16, 1 and 8, and unknown types (0) sort before all. Equality should also still hold: on SDK 28 and above it requires an equal type and an equal bluetoothDevice, and below that only the type.